The video actor's public API is hard to read and misspelled. The method that reports whether a video frame has been drawn is called isXx() and is backed by a field named xx, so callers such as the intro screen's video layer cannot tell what they are testing. The completion-listener setter is spelled setCompeletListener. I want these renamed so the API says what it does, with callers updated and no change in behaviour. Other small tidy-ups in the same class are welcome if they keep results identical.

Today VideoActor sets the private boolean xx to true in draw once videoPlayer.getTexture() returns a non-null texture, and exposes it through isXx(). The intro screen's videoLayer Group checks isXx() in its draw override and only draws its children while that is true, so the flag really means "a frame has been drawn". Naming it frameDrawn with a hasDrawnFrame() accessor makes that gate clear at the call site. setCompeletListener just forwards to videoPlayer.setOnCompletionListener, so renaming it to setCompletionListener fixes the spelling and matches the player's own wording. I am renaming rather than adding aliases because keeping the old names would leave the confusing spellings in use.

In the size callback, fitScale is computed as (float) Gdx.graphics.getHeight() / (float) height, and the same with width. The numerator is already a float, so the second cast does nothing and the division stays floating-point without it. Dropping it changes no value. The 1280/1080 ≈ 1.185 example in the comment still holds, and so do widthScl, heightScl and the w and h offsets.

Because both renamed methods are public, every caller breaks at compile time. The intro screen uses both, in the completion listener setup and in the videoLayer draw override. Other call sites probably exist and still need a project-wide search. A test should check three things. hasDrawnFrame() is false before draw has seen a non-null texture and true after. setCompletionListener passes the listener through to the player. fitScale for a known screen and video size equals the value computed before the cleanup.